The cell-edit dialog no longer builds against the rest of the project. The main navigation activity has been renamed, and so has its hook for forwarding activity results. The toast helper now lives in the shared Android library, and the file picker comes from a different package with its own configuration and callback names. The delete-confirmation dialog also calls builder methods with unclear one-letter names that are not the public AlertDialog.Builder API. Code that creates the dialog also needs a way to give it a listener after construction. The dialog should compile and behave as before.

DialogEditCell edits one grid cell. It can pick a button image, delete the cell after a confirmation prompt, and receive file results from the hosting activity. Today it depends on several things that have moved. It casts the current activity to NavigationActivity and calls setFileResultListener with a NavigationActivity.FileResultListener. It imports Toaster from the app's own common.ui package. For the file picker it uses FilePickerConfig with a rootDir field, from a bare filepicker package. None of these match what the rest of the project now provides. Other code in the same migration already imports Toaster from com.belvinia.androidlib.ui, so this file has to follow.

I keep the dialog's behaviour and only retarget names. The activity becomes NavActivity, and the hook becomes setOnActivityResultListener taking a NavActivity.ActivityResultListener. The callback signature is still onActivityResult(requestCode, resultCode, data), so the body checking Activity.RESULT_OK stays as it is. The picker becomes com.belvinia.filepicker with DialogProperties, whose root field still gets the SD-card path from FileUtils.getSDCardPath. Its selection callback becomes setDialogSelectionListener, with the same lambda that takes files[0] as the image path. That code assumes at least one file comes back, which is worth checking against the new picker. Toaster's package changes. CellButtonImage now calls Toaster.ShowLong, so I still need to check that any Toaster calls in this dialog match the library's method names.

The delete-confirmation block calls o, h, l, i and a on an androidx AlertDialog.Builder. What these names mean is unclear, and they are not the documented API. I map them from their arguments and how the result is used. The first takes Section.deleteConfirmationMsg, which becomes setTitle. The second takes the "confirm delete" string plus mName, which becomes setMessage. The one with R.string.confirm and a handler that dismisses the dialog becomes setPositiveButton. The one with R.string.cancel and an empty handler becomes setNegativeButton. The last returns the Dialog that is centred and shown, so it becomes create. A more thorough rework into a separate confirmation fragment is possible, but it would change behaviour and lifecycle. Plain builder calls keep the current flow.

I am also adding a public setListener(Listener) next to the no-argument constructor. Fragments must keep an empty constructor for recreation, so the host needs a separate way to attach mListener after building the dialog. ColorPickerView, a new class in the same set, exposes the same kind of setter.

One edge case stays as it is. The cast of ConfDataProviderApplication.getCurrentActivity() to NavActivity still throws if some other activity hosts the dialog. I am only renaming the type, not changing the assumption. I should also confirm that nothing else still references NavigationActivity or the old picker packages. Beyond this file, those are probably the hosting activity and other dialogs using the picker.

A test should check three things. First, the delete prompt shows deleteConfirmationMsg as the title and the confirm text plus the cell name as the message. Confirming dismisses the edit dialog; cancelling leaves it open. Second, with the storageAccessRestriction feature on, tapping the image file name opens the picker rooted at the SD-card path, and a selection sets the first file as the button image name. Third, a listener passed through setListener receives callbacks, and an activity result with RESULT_OK still reaches the dialog through NavActivity.